The agent cannot yet run a "rest client" job step. A job that describes an HTTP call through the usual rest attributes (method, url, headers, query, header and body parameters, a raw body, whether to print the response and where to save it) has nothing on the agent that sends it. We want such a step to make the request, report success when the server answers normally, print and save the reply when asked, and end in error with the cause in its output when the server cannot be reached. Jobs that call web services depend on this.

The agent tests already drive real steps end to end. Helpers like runStep, rule(0) and the temporary home directory build a job, run it through the agent, and hand back the status XML and the step output. A rest client step is going into the runner, which starts a separate client jar with a JSON config built from the step's rest attributes. Unit tests on the client alone would not show that the runner passes those attributes through, or that the client's result turns into a step status. So the test should sit beside the other end-to-end steps and go through the same runStep path.

For the server I'm using the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, so no fixed port is needed and nothing outside the JVM is involved. The /orders handler writes the method, the request URI, the User-Agent header and the body into an AtomicReference, because the handler runs on the server's thread. It answers 201 with a small JSON body. Using 201 rather than 200 checks that 201 counts as success, not only 200.

The step XML puts several rules into one request. The User-Agent attribute uses the "1:" form and must arrive as "step s1". Accept-Encoding is "0:" and must not be sent. The raw JSON body is written with &quot; entities and must arrive as plain {"id":7}. query_param "{id=7}" must end up as ?id=7 on the URL. How the client reads that braced list form still needs a look. header_param and body_param are empty and must not break anything. One equality on the recorded string, "POST /orders?id=7 step s1 {"id":7}", pins the method, path, query, header and body together.

On the response side, response_printout="1" means the reply must appear in the step output. response_save="1" with a path under home.dir means the file must hold exactly the reply bytes, which I check with Files.readString. The server is stopped in a finally block so a failed assertion does not leave it running.

The failure case reuses the same XML after the server has stopped. Nothing listens on that port any more, so the client should exit non-zero. The step should then report status="error" with ConnectException in its output, which shows the cause reaches the user instead of being lost. The port could in principle be reused in that short window, but that is unlikely. The test takes @Order(5); I still need to confirm that fits the ordering of the other tests in the class. The new imports are HttpServer, InetSocketAddress and AtomicReference.